Screen shows opened in their own window misbehave in two ways. Page navigation wraps to an invalid page, because pages are numbered from 1 but the wrap treats them as 0-based. Looking up text resources fails because that window's applet has no resource bundle. Paging should wrap to the first real page, and strings should resolve.

Pages are numbered from 1, but the wrap check treats them as 0-based. It resets anything outside 0..pageCount-1 to 0. Page 0 is not a real page, and pageCount is a valid page that the check wrongly treats as out of range. The fix is to reset anything below 1 or above pageCount to 1. "+" on the last page then goes to the first, and "-" on the first page stays on the first rather than going to the last, as before. A test should pin down that "+" on page pageCount lands on 1, that "-" on page 1 stays on 1, and that pageCount itself is kept.

A DrawApplet built by DrawApplication is never initialised, so its bundle stays null. getStringResource then passes null into getResourceString. I prefer falling back to handler.getStringResource over loading a bundle inside the applet, because the handler probably already has one; I should check that handler is always set in that path. For the same uninitialised window, DrawApplication also sets the character encoding to the platform default.